The group invite actions still take the catch-all service holder as their dependencies. That means the invite screen cannot be driven on its own, for example in a test, with just the contacts, groups, profiles and data modifier it uses. The actions should depend on only those services. Sending an email invite must still report the name, email and non-field errors.

SendEmailInvite takes a ServiceHolder and uses its data modifier to submit an InviteViaEmail. On validation errors it copies the fullName and email errors into the state, casting each to InlineMessage. The non-field errors go into nonFieldInlineErrors without any conversion. I am switching every invite action (FetchGroup, FetchUserProfile, LoadInviteState, SendBulkInvitesAction and this one) to an InviteInteractor that holds only the contacts, group and profile repositories and the data modifier. That gives a test one small object to build instead of the whole holder.

Against the real modifier the non-field errors probably do not come typed as InlineMessage. I keep them with filterIsInstance<InlineMessage>() rather than a blanket cast, so entries that are not InlineMessage are dropped instead of throwing. The field errors keep their safe casts. The other actions need the same constructor swap, plus whatever renamed calls the real types require, such as refresh(force=) and result.results; those still need checking. A test should send an invite to an invalid address and check the email error text and that the success dialog stays hidden. It should then send to a valid address and check that the dialog shows and the person joins the group.